The theater detail page fills its lists, but it does not reliably show the drama's title and synopsis text. A user opening a drama should see its name and introduction at the top of the page. The job test for the detail page should check both alongside the episode grid and booking.

Today the detail observer calls fillTheater with the container's data and hands tabs, chapters and desc_tags to the three adapters. The TheaterDetailJobTest only checks the episode grid's lock badges and booking. Nothing there proves that titleText and synopsisText carry the drama's title and introduction. The activity's observer is being reworked to bind the header fields itself: title, synopsis, rating entry, theme and view count. So the test should pin the two most visible texts.

After the page settles, I will assert that binding.titleText equals drama.title and binding.synopsisText equals drama.introduction, before the grid checks. One edge case matters here. An empty introduction falls back to "暂无简介", so the assertion depends on the fixture drama having a non-empty introduction, which I should confirm. The class doc comment should also say the page now shows the title and synopsis.